The fragment argument helpers reach the Fragment through the one-letter calls g1(), n() and n1(). Reading them, no one can tell which calls require the arguments, read them or set them, so it is easy to misjudge the null handling. I want these helpers to use the readable Fragment API for the same operations, with every behaviour kept as it is today.

Today getLongArg, getSerializableArg and getStringArg each read from the bundle returned by g1(). In ensureArguments, n() is checked for null and n1(new Bundle()) is called when it is, then g1() is read and checked against the message "requireArguments()". That message, and the pattern of checking for null and then setting a new Bundle, show what the opaque calls are. g1() is requireArguments(), n() is getArguments() and n1() is setArguments(). I will replace each one with the named method. The logic stays the same: the long getter still gives 0 for a missing key, the String and Serializable getters still keep their null checks, and ensureArguments still creates the bundle only when none exists.

I considered leaving the calls alone and adding comments, but the named methods are the real Fragment API and explain themselves, so comments would only repeat them. The risk is a mismatch. If g1() were not the throwing requireArguments(), a fragment with no arguments would behave differently than before. The existing message string makes that unlikely, but it is worth checking against the Fragment class the project builds with. A small test should pin down the current behaviour. The long getter returns 0 for an absent key. The String and Serializable getters take their existing path for an absent key. ensureArguments gives back a usable bundle on a fragment that never had one, and gives back the same bundle when one is already set.